The spell-group detail screen has a test for a group that is still forming, but nothing covers a group that has failed. It should be pinned down that a failed group tells the buyer their payment is refunded the way it came in, hides the section about people already joined, and can no longer be shared.

Today SpellGroupDetailActivityTest checks only a group that is still short of members: the "还差2人" text, tv_result hidden and tv_share enabled. The activity reads a SpellGroupDetailBean from the "spellGroupDetail" extra and probably branches on team_order_status. The failed state is a distinct outcome that users act on, and it has no coverage. A regression there could leave the share button live for a dead group or drop the refund notice.

I'm adding a second test in the same style rather than refactoring into a shared helper. This is unlike the shopping cart test, which needs one because it drives a mock server. Here the setup is a bean and an intent, so duplication is small. The bean gets team_order_status 2 and a collage price, and the activity is built with Robolectric. The test pins three things: tv_result reads "拼团未成功，款项原路退还", ll_hasCutting is GONE, and tv_share is disabled. That last check needs assertFalse imported. I still need to confirm in the activity that status 2 means failure and that it sets these views that way.